The calendar settings screen's observer cannot reach the fragment's helpers for showing an error description and updating the loading progress, so the screen does not build or react to those values. Observed values should update the summary text and the progress state.

The observer is written in Java and calls `SettingsCalendarFragment.updateProgress(...)` and `setDescriptionText(...)` as static methods. On the Kotlin side, `updateProgress` and `setErrorDescription` are private functions on the companion, which Java cannot call. Nothing named `setDescriptionText` appears in this file. The observer also casts to `text.ResourceText`, while the helper expects `ResourceText2`, which is probably an alias for `app.text2.ResourceText`, so the import needs a look as well.

I could make the observer go through `Companion`, or rewrite it in Kotlin. I prefer to drop `private` and add `@JvmStatic` to both helpers. That keeps the existing static call sites in the observer, and the observer only needs its call renamed to `setErrorDescription` and its import changed. The behaviour of the helpers stays as it is. A null `isLoading` leaves any progress dialog alone, and a null description sets the summary text to the resolved value, which is null.

A test should check three things. Type 0 with a ResourceText updates the summary. Any other type with true or false toggles the progress. A null Boolean changes nothing.